The coroutine that presents the user menu no longer builds against the current user-menu component and binder APIs. The component's lazy locator is now typed as a lazy view-model binder map, and the repository, link factory and footer view model expect different shapes than this code assumes. The menu should present exactly as before: found anchor, popup, theme with its fallback, footer close action, and section binding. This matters because the user menu cannot ship until the presenter compiles and behaves the same.

Right now `invoke` calls `component.repository()` as if it directly yields an `Activity`. It reads the theme through `component.linkFactory.get()` and looks up binders through `component.lazyLocator.value.binderFactories`. The component now declares `lazyLocator` as `Lazy<ViewModelBinderMap>`, so the lookup has to go through that map's `binders` property, keyed by `UserMenuSectionViewModel::class.java` as before. `linkFactory` is a `RepositoryFactory` that I call with `invoke()`. The repository is a suspend function whose declared result is not `Activity`.

I want the smallest adaptation, done at the call sites. Retyping the component's fields would ripple into the startup wiring and the other consumers. So I call the repository as a `suspend () -> Any?` and cast the result to `Activity`. I cast the factory result to `UserMenuTheme?` so that a null still falls back to `UserMenuThemeFactory.create(component.resourceProvider)`. `MenuFooterViewModel` now wants a `(MutableUrlConfig) -> Unit` close action, so I cast `PopupDismissAction` to that type under `@Suppress("UNCHECKED_CAST")`.

Generics are erased, so that cast won't fail on its own. A real mismatch would only show up when the footer invokes the action. I still need to check that `PopupDismissAction`'s invoke accepts what the footer passes. A wrong repository result would throw a `ClassCastException` at presentation time, not quietly misbehave. The missing-binder path keeps its "Unhandled ViewModel type" exception.

Tests should pin down several things. Presentation should return early when `R.id.pdpmy_user_menu` is absent. A null from the link factory should produce the fallback theme. Tapping the footer close should dismiss the popup. The section binder should resolve from the map, and a missing entry should raise the existing error message.